The helper that waits for a fragment to reach the top of an activity's back stack lives with the social-feature test helpers. Yet it is used throughout the UI tests, for push, chat, message centre, tribes and posting. Tests that only need generic host behaviour still depend on the social helpers for it. The wait helper, and the helper that finds a view by its text, should come from the general app-host test utilities, so the generic pieces sit together and are reusable.

Right now this test's composeInTribe helper, and the music-picking flow, call Social.awaitTop to wait until CyTribeFeedsFragment, CySelectCustomTabFragment or CySelectCustomSearchTabFragment is on top. They do this for both MainActivity and the post activity. Waiting for a top fragment is host-level plumbing, like AppHost.runFor and AppHost.followTo, which these tests already use. So it belongs in AppHost, not Social. The same goes for withText, which TribeSearchTest uses. I'm moving them over and not leaving a forwarding copy in Social, so there is only one definition and one import path.

The call sites keep the same generic signature, taking an activity and a fragment class and returning that fragment. The edits are mechanical renames at every caller: PostFeedTest, PushTest, TribeSearchTest, CommunityTribesTest, MessageCentreTest, FeedActionsTest, ShareChatTest, ChatTest and FeedDetailTest. There are probably others, so I'll search for any remaining Social.awaitTop or Social.withText use before removing them. Calls like Social.find, Social.awaitText and Social.clickText stay in Social for now. The existing tests are the check: they should compile and pass unchanged in behaviour, with the wait semantics identical after the move.